The back controls on the device-choose screen run their logic in inline lambdas inside `onCreate` and the room-list setup, so that logic can't be reached or checked on its own. The other scene screens are moving to the same style. Each back action should become a named entry point owned by the activity. Behaviour must not change: the back arrow still just closes the screen, and the room toolbar's back still goes through normal back handling.

Today `ivBackArrow` gets a lambda that calls `finish()`. The `ThingCommonToolbar` built for the in-room list gets `addBackAction` with a lambda that calls `onBackPressed()` on the activity. The two differ on purpose: one closes directly, the other goes through back dispatch. I keep that difference by giving the companion two `@JvmStatic` functions. `onToolbarBackClick` calls `onBackPressed`, and `onBackArrowClick` calls `finish`. Each takes the activity and the clicked `View?`. The views get a small listener object built from the activity and an integer selector instead of a closure.

I'm not keeping lambdas that call these functions, because the sibling screens use a dedicated click-listener class per activity with an index, and this screen should match. So a `DeviceChooseClickListener` has to exist somewhere in the project. It should map 0 to the toolbar handler and 1 to the back-arrow handler. Getting those indices swapped would quietly turn `onBackPressed` into `finish` or the reverse, so that mapping is what a test should pin down. Clicking the arrow must finish the activity. Clicking the room toolbar's back must go through `onBackPressed`.

I also need to confirm that `android.view.View` is imported in this file, and that `addBackAction` accepts a plain click listener, as the other screens now rely on.